The withdraw gate fields on the wallet screens have unclear names. WalletNewActivity uses tbPass, fireWallet and mintAmount, and WalletActivity uses withdrawPassed and firewallStatus for the same server flags. Readers can't tell what each gate checks, and the two activities disagree. The fields should get descriptive, consistent names, with withdrawal behaviour left exactly as it is.

WalletWithdrawClick reads activity.tbPass and activity.fireWallet in a fixed order, and the first one that is not 1 shows TibiDialog with type 1 or 2. Once the gates pass, it either opens SubMoneyActivity or, if canWithdraw is false, shows a toast built from activity.mintAmount. The names don't say what the flags mean. "fireWallet" sounds like a firewall, WalletActivity even calls it firewallStatus, and "mintAmount" sounds like minting. The server fields tbpass and firewallet probably mean that a withdraw password and a wallet address have been set. So I'll name the activity fields withdrawPasswordSet, walletAddressSet and minWithdrawAmount. WalletActivity already uses minWithdrawAmount, which helps, and I'll use the same names in both activities so the shared gate logic reads the same.

This is a rename only. The comparisons against 1, the dialog types, the toast text and the "100" default stay as they are. The bean getters getTbpass and getFirewallet keep their names because they mirror the server payload. Every reference has to change together or it won't compile, and the comments in the click listener change with them. Since behaviour is unchanged, the existing flow is what to check: each failing gate shows the right dialog type, and the toast shows the amount from the server.